The interview list fragment refers to its cache's list type through a class with an unclear short name, `a_2`, which no one can read or maintain. It should use Gson's own readable type-token class instead, so cached interviews keep loading exactly as they do now.

Today `loadCache` asks `WADataCache.getInstance().getDataByKey("CACHE_KEY_INTERVIEW_LIST", ...)` for the cached list. It passes the type from an anonymous subclass of `a_2<List<InterView>>`. The anonymous subclass keeps `List<InterView>` as a real parameterized type at runtime, so the cache can deserialize the list. The result is cast to `List<InterView>`. If it is not null, it goes through `sortInterViews` into `adapterInterView`.

The name `a_2` says nothing about what the class does. The readable equivalent is Gson's `TypeToken`, and I'll use the same anonymous-subclass idiom with `getType()`. That keeps the behaviour identical. I'm not building a `ParameterizedType` by hand, because it would be more code and would drift from how the other screens do it. The same swap is happening in `FragmentJobApplyList`, `ActivityAlbumDetail`, `ActivityImagesViewer` and `ConfigFileStore`. Other unclear names are also being replaced with readable API calls, such as the event bus, the dialog builder and the Ion download builder. I still need to check whether any other code imports `com.a.a.c.a_2`. A test should pin down two things:
- a cached list comes back sorted into the adapter;
- a missing cache entry leaves the adapter untouched.